The byte-truncation helper for the union name input ignores the limit it is given and always truncates to the name field's limit. Any other caller passing a different limit gets wrong results. It should honour its argument, and the name limit should read clearly.

Right now the name input's onTextChanged watcher checks getByteLength(s) against maxLength and calls truncateToByteLength(s, maxLength). Inside truncateToByteLength, though, the loop decides whether to keep each character by comparing the running count with maxLength, the field, rather than maxBytes, its own parameter. That only works by accident, because today's one caller passes the same value. I want the loop to compare against maxBytes, so the helper depends only on its inputs. In the watcher I refer to the name limit as maxNameLength, which says what it limits. That name must exist as a field. Probably this means renaming or adding the field declaration elsewhere in this file, which I still need to check so nothing refers to maxLength any more.

The truncation behaviour itself stays the same. Because the check is count <= maxBytes, a character whose weight pushes the count past the limit is dropped, and so is every character after it. The comment's argument still holds: the text that setText writes back is within the limit, so the watcher's second pass changes nothing and the recursion stops. A test should call truncateToByteLength with a limit different from the name limit and check that the result fits that limit. It should include a mix of characters counted with different weights, and one case where a wider character lands exactly on the boundary.